Two global effects don't do what their settings say. The flanger's delay slider allows long values, but a delay of several seconds doesn't come back at that distance. The soprano and tenor formant animators never reach the end vibrato depth within the note, because the ramp outlasts it. At large vibrato depths their taps also reach past the delay buffer. Each effect should honour its settings: the flanger should delay by its full set value, and the animators should reach ivib2 when the note ends without overrunning their delay lines.

Flanger currently writes the Csound flanger opcode with only the signal, adel and the feedback. It gives no maximum delay, so the opcode's internal buffer is probably limited to its default and cuts off anything longer. The slider behind kDelay already knows its own top value. I plan to cast the param to SynSlider and pass getMaxValue() as the buffer length on both the left and right lines. The buffer then always covers whatever the user can set, without a separate hard-coded limit to keep in step. The asiglre/asigrre temporaries stay as they are, so the right channel still reads the original asigr.

Both formant animators emit "linseg ivib1, ivibtime, ivib1, idur, ivib2". After the hold, the ramp runs for a further full idur, so it reaches ivib2 only at ivibtime plus p3. The fix is to make the second segment idur-ivibtime so the ramp ends with the note. If ivibtime exceeds p3, that segment goes negative. The tenor comment already notes that the note ends before the ramp starts in that case, so the value just holds at ivib1.

Their delayr is a fixed .015. The first tap can reach .009 plus .0012 times kvib, and kvib 10 gives .021, past that buffer. I plan to size the buffer as .009 + .0012 times the larger of ivib1 and ivib2, since kvib only moves between the two. I want to confirm that the conditional expression is accepted in that init-time position.

The test needs two parts. The first renders a flanger set to 3 seconds and checks for a strong left-channel peak between 3.1 s and 4 s, after notes that end at 2 s. The second generates each animator's orchestra and checks for the corrected linseg line.